In the forgot-password OTP screen, the success callback casts the API response to a response model and then never uses the result. The same dead cast appears in several other success handlers. It clutters the code and raises lint warnings. Tidy this up without changing what users see.

In ForgotVerifyOtpActivity, the forgotPassword success listener casts the incoming Object to ForgotPasswordApiResponse and stores it in a local called body. Nothing reads body afterwards. The handler only shows the "Password updated successfully" snackbar and finishes ForgotPasswordActivity.mActivity if it is not null. Once the local is gone, the ForgotPasswordApiResponse import has no users in this file, so I drop both. The same pattern exists with CommonApiResponse in the CreatePost, MySalesDetailsList and MyPurchaseDetailsList handlers, so I clean those up in the same pass.

I considered reading a message or status from the response instead of deleting it. That would change behaviour, and I can't see which fields the model offers, so I leave it out. Removing the cast has one side effect: a mismatched response type would no longer throw a ClassCastException in onSuccess. That is probably harmless, since the handler never depended on the type. A test should confirm that the snackbar and the finishing of the previous screen still happen on success.